The test for the platform-info and result-request listeners covers only an unknown method and a missing server. It never checks that a server answering with an error status still gives the listener null. That case needs pinning: an unreadable body, a path the server doesn't serve, and an empty result request should each end with null, not a hang or crash.

Today listenerGetsNullWithoutModelOrServer checks that an unknown method gives a null platform info, and that a server URL pointing at a closed socket does the same. Nothing exercises a live server that refuses the request. The comment I'm writing says non-200 answers are tried twice through the same client, so those paths need their own coverage. Otherwise a regression could leave the listener never called, or called with a half-built object.

I'll add three cases inside the same test, before the closed-socket part, so the shared server is still up. First, platformInfo("not json") should draw a 500. Second, PlatformInfoManager.create().getPlatformInfo against url + "Missing" should draw a 404. Third, ResultRequestManager.create().requestResult with an empty body should also give null. Each one puts a NONE sentinel in a box and waits for it with await, so the test tells a null answer apart from no answer at all. I expect the test server to answer those cases with the statuses above, but that still needs a check.